The welcome-screen callback interface is called CallbackListener2, and the "2" suffix means nothing. Other unclear names, such as AppUtils.enabled and getUserAge2, add to the confusion. The interface should take a plain name across the SDK, the Xiaomi plugin included, so the plugin keeps compiling against its interface.

XiaomiPlugin implements SdkProxy and overrides initWelcomeActivity(Activity, CallbackListener2). Inside, it asks MiCommplatform to checkBonus with a RewardListener. The shared callback type is being renamed to CallbackListener in cn.welmefen.common.callback. SdkFacade, GfanSdkAdapter, WebActivity, MyJavaScript and WelcomeAcitivity are all moving to the new name. That means the @Override here no longer matches the interface unless I update both the import and the parameter type. I leave the body untouched, because the callback methods (onImage, onResult, onMessage) keep their names in the other files.

I am not adding a deprecated alias for CallbackListener2. Every implementer moves together, and keeping two names would bring back the confusion I am removing. What remains to check is whether other channel plugins still import the old name. The test that matters is compilation. Beyond that, the welcome screen should still leave through onMessage or the image timer when run with the Xiaomi channel.